Group events in the device module travel over more than one event bus. The device selection screen listens for "add_group_event" and "modify_group_info" on one bus while the code that creates or edits a group posts them on another. As a result, the screen probably never learns whether adding or modifying a group worked. Other screens posting "remove_group", settings values and notice toggles have the same split. Every publisher and subscriber should use one shared bus so that events for a key always reach their listeners, whichever screen sends them.

DeviceSelectViewModel reports the outcome of adding a group with eventbus.LiveEventBus on "add_group_event". It posts success when the ApiResult is done. Otherwise it posts a failure with code -1 and "add failed", or with the validation errorMsg. It reports group edits the same way on "modify_group_info". DeviceSelectFragment, the screen that reacts to those keys, subscribes through bus.MessageBus.channel(...), and the settings activities use a third class, bus.LiveEventBus. Unless these wrappers share one registry, which still needs a look, a post on one never reaches an observer on another. So the fragment's add and modify handlers probably never fire.

I could point the fragment at eventbus.LiveEventBus and fix only this pair. But the other screens would still be split, and the next new subscriber could pick the wrong class again. I'd rather move every publisher and subscriber in the affected modules onto a single bus.LiveDataBus with the same get().with(key, type) shape, keeping the key strings and payload types exactly as they are. That covers this view model, the fragment, the group view holder, the storage, single-check, time-zone and volume settings activities, and the personal settings row. The old imports then have no users here, though other modules may still reference them and need checking.

Some behaviour needs care. All of these posts use postValue, several from API callbacks that are probably off the main thread, so the new bus must deliver posted values on the main thread. Whether the old buses replayed the last value to late observers also needs checking, because the fragment observes with `this` as owner. A test should post success and failure CommonState on "add_group_event" and "modify_group_info" and assert that the fragment's observer receives each one, the failures with code -1 and the message intact.